The edit-item helper behind the diary recipe editor has drifted from the rest of the app. It gets the current profile id from a different holder than the list storage code now uses, and several Compose calls no longer match the helpers and signatures used elsewhere: the painter lookup, the loading indicator, the fragment-host lambda, and the small wrappers around the back and click callbacks. The helper should use the same profile source and the same call forms as the rest of the app. A diary entry's key must then refer to the same profile that other features use, and the screen's behaviour stays unchanged.

Today, when the helper builds a DiaryRecipeData, it forms the key as the date-time key, an underscore, and FddbStateHolder's profile id. The code that stores lists has been moved to ProfileManager for the same value. If the two holders ever disagree, a diary entry would be keyed to a different profile than the lists shown next to it. So I want the key to read the id from ProfileManager. The key format stays the same: the date-time key, an underscore, then the profile id. The separate-profiles comment still holds.

The riskier edge case is data that already exists. Stored keys were built from FddbStateHolder's id. They only keep matching if ProfileManager returns the same integer for the active profile, including just after a profile switch and before any profile is set. I still need to check how both holders are filled before I call this a pure source swap. I use the fully qualified name at the one call site, so this file does not need a new import.

The composable parts store the back and click callbacks through rememberedValue. At three places a fresh SwitchLambda is built around onBack or onClick, with indices 5, 6 and 7. What those indices select is unclear. As far as I can tell, each one only forwards to the wrapped function. I am storing the callback itself. The slot is still cast to Function0, so onBack and onClick have to be Function0-compatible at those points, and I should confirm their declared types. The remember conditions stay as they are: the dirty-bit test (and, at the dismiss slot only, the composerImpl.changed check), plus the empty-slot check. A new callback from the caller still replaces the stored one. Passing the function straight through is simpler than adding another wrapper, and it removes the question of what each SwitchLambda index does.

The remaining edits bring calls in line with signatures used elsewhere. The other Compose helper in this batch already calls painterResource with the drawable, then the composer, then a trailing int. I do the same for the chevron and pass 0. The fragment-host lambda becomes AppMultiLambda2, with the same arguments: fragment and 21. The loading dots come from LoadingIndicators and not UiHelpers, and they are still drawn only while viewModel.loading is true. I keep the order in which the dialogs are shown.

Other files change the same way. DoubleUtils moves its list queries from SessionState to ProfileManager and returns a List model instead of Recipe. GarminActivity and ComposeUiHelpers move to standard Gson and Compose types. Anything else that still reads the profile from FddbStateHolder or SessionState probably needs the same change, so that no screen mixes the sources. That is worth a search across the project.

Tests should fix the key format. For one dateTimeValue, two different ProfileManager ids should give two different keys, each ending in "_" plus that id. A test should also check that an existing stored key still resolves for the same profile. For the composables, pressing back, dismissing the dialog, and clicking the row should each call the caller's own callback exactly once. Recomposing with a new callback should lead to the new one being called.